The .NET-compatibility helpers (ArgumentException, Hashtable, Color, the various Extensions classes, Operators and so on) now live under the com.aspose.html.internal.ms package, but this texture-brush cache class and many other files still import them from com.aspose.html.utils.ms. Those references need to follow the move so the project compiles against one consistent location for these internal types.

The brush cache class imports eleven types from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang: ArgumentException, ByteExtensions, Hashtable, Color, EnumExtensions, Int32Extensions, NotSupportedException, ObjectExtensions, SingleExtensions, StringExtensions and Operators. These helpers now sit under com.aspose.html.internal.ms, so the old imports point at a package that will no longer hold them. The class's own package, com.aspose.html.utils, and its imports from com.aspose.html.drawing (BrushType, IBrush, ITextureBrush) stay where they are. I could leave forwarding classes at the old location, but a single canonical package is cleaner, and the same rename is happening across layout, box-building and CSS length code. In those files I also need to catch fully qualified references written inline, such as calls to Thread.getCurrentThread. Some files imported from com.aspose.ms rather than com.aspose.html.utils.ms, and those move to the same new root too.

The class body and its behaviour stay as they are. The rule in the class comment still applies: only texture brushes can be cached, and add, contains and get throw for any other brush type. Every simple class name stays the same, so only the import prefix changes.

A full compile is the real check, because any missed reference fails to resolve. After that, the existing tests for texture caching should still pass, including the ones that expect an exception for non-texture brushes.